When upstream collection fails in ResultGuard, the error handler receives a hand-rolled ErrorWrapper as its collector. The library already has a collector for exactly this case. The guard should use the library's failure collector so its behaviour matches the library's own catch handling.

Today, when upstream.collect(collector) throws, ResultGuard passes three things to ErrorRecovery.invokeHandler: an ErrorWrapper built around the throwable, the handler, and the throwable itself. After that it rethrows the original throwable so the caller still sees the failure. ErrorWrapper is a local type, and it is unclear whether it has the same semantics as kotlinx.coroutines.flow.internal.ThrowingCollector. That internal type is already on hand, since the file imports SafeCollector from the same internals. I will construct ThrowingCollector(t) in place of the wrapper. I keep the rethrow of t and the mode handling unchanged, so only the collector type changes.

ThrowingCollector is internal. The file probably needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, like the sibling files that gain it, and I still need to check that. After this, ErrorWrapper may have no callers left and should get a look. A test should check two things. If the handler emits into the collector, that emit throws the original exception. The caller still receives t after the handler runs.